Across the codebase, SharedPreferences are opened with a bare numeric mode of 0 instead of the named Android constant. Readers have to know or guess that 0 means private mode. Some call sites even need comments to explain it. The call sites should state the mode by name so the intent is obvious.

In KeyboardVisibilityHandler, the keyboard-height handler opens the "Keyboard" preferences through formFragment.requireActivity().getSharedPreferences("Keyboard", 0). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private mode. The trouble is only that the literal hides that fact. Elsewhere the same pattern appears for the "Login" file, and one comment opens with a sentence explaining that mode 0 is MODE_PRIVATE. I switch each call to Context.MODE_PRIVATE, so behaviour stays identical and the explanatory comment can lose that sentence.

This file does not yet import android.content.Context, so I add that import. I leave the surrounding logic alone: the keyboard height computation, the unused applyDimension and currentTimeMillis calls, and the layout-params update. The same treatment is needed in the other Java and Kotlin call sites that read or write "Login". The Kotlin file probably needs a look to confirm Context is already imported. No new test is needed beyond confirming that existing preference reads and writes still work, since the constant's value is unchanged.